The two library blocks kept in ScreenContentLambda3LibraryCopies still use the Compose runtime's own names: Composer, Modifier, ComposableLambda, CompositionLocalMap, NodeSetter, getInserting() and getCurrentCompositionLocalMap(). The rest of the project's code uses its own types for the same things. The file is not built, so nothing breaks. But a reader comparing these blocks with the app's lambdas has to translate every line in their head. The blocks should use the project's vocabulary, including its argument order for shouldExecute, and the header should say what those two blocks are.

The file holds two kinds of the lambda that belong to the libraries rather than the app. Case 0 is BasicTooltip's popup content: a Box with a semantics modifier whose remembered block is keyed on the description. The default case is TooltipBox's anchor: a Box with an onGloballyPositioned modifier remembered without a key. Both branches follow the same node-building sequence. They skip when shouldExecute says so, remember a value, and build a modifier. Then they fetch the box measure policy, the composite key hash and the local map, create or reuse a node, and set the measure policy, local map, hash and modifier in that order. The header says the file is excluded in build-excludes.txt, so the compiler never checks these types.

The problem is that these blocks are written against androidx types: Composer, Modifier, ComposableLambda, CompositionLocalMap and NodeSetter. The nearby code works with UiComposer, LayoutNode2, ComposableWrapper, LocalMap and RecomposeKey. The other moves happening alongside follow the same direction. MixPuzzleLambda's layout kind moves into its library-copies file written with SnapshotState, LayoutChild and Constraints.bits, and StreamObserverBridge drops CoroutineScope. So this file is the odd one out. I want a reader to be able to put a block here next to an app lambda and see the same calls.

I will translate type by type and keep the structure. The alternative the code suggests is leaving the androidx types, since the real library supplies this code anyway. That would keep the header honest but leave two vocabularies in one project. Bringing the file into the build is not wanted either. The header is explicit that no app code builds these kinds, so I keep the exclusion and only rename. I also extend the header comment so that its description of the two blocks is explicitly kept as it is. The types change, but the description of what the blocks are does not.

There are three details beyond plain renames. First, shouldExecute is called here with the boolean first and the masked int second. The project's composer takes them as (i & 1, i != 2), so I swap them in both branches. A rename alone would leave the arguments crossed. Second, getInserting() appears twice per branch: once before createNode and once in the hash-update condition. All four become the inserting field. Third, getCurrentCompositionLocalMap becomes getCompositionLocalMap. Casts.resolveModifier, BoxUtils.box and StateActions.clickable keep their call shapes, with their results typed as LayoutNode2. The cast of second becomes ComposableWrapper in both branches.

The cases between case 0 and the default also cast the composer and read the inserting flag. I am not changing them here, and they still need a look to see whether they already use the project's names. Otherwise the file ends up half translated. The androidx.compose.ui.Alignment import at the top remains. Whether it still matches anything in the file is worth checking afterwards.

Since the file is excluded from the build, no compiler run or unit test covers it directly. What a check should pin down is mostly textual. No Composer, Modifier, ComposableLambda, CompositionLocalMap, NodeSetter or getInserting() references should remain in the two blocks. Every shouldExecute call should pass the masked bit first and the "not equal to 2" test second. The order of the node setters should be unchanged: measure policy, local map, hash only when inserting or when the remembered value differs, then modifier. If the file is ever compiled temporarily against the project, that order and the skip condition are the behaviour worth asserting.